The requests the joining screen builds use argument names that do not match the shop API's own query parameter names. Because of this it is hard to tell which value ends up in which field. For example, the genre key for the per-genre program lookup goes into an argument called programId, and the participation code goes into codeNum. The request classes should be named after the API fields. The joining screen should fill the right field for each lookup so that it keeps compiling and the server filters as intended.

The view model builds `GetProgram` with eight arguments (`programDisplay`, `orderPrice`, `menuId`, `programId`, `starDay`, `endDay`, `tableJast`, `codeNum`) and `GetCodeMei` with `keyWords`, `tableJast` and `codeNum`. It then calls `.call()` on each. These names say little about the real query fields. The genre lookup puts `genre.keyNum` into `programId`, and the per-code loop puts `eachCodeMei.keyNum` into `codeNum`. The request classes are probably being renamed to the API's field names (`skb`, `date`, `pcate`, `genre`, `cast`, `word`, `pid`, `sankakbn`, and `codekbn`, `sitei_kn`, `jogai_kn`). If so, every construction site here has to follow, or the file will not compile.

I will keep the named-argument style rather than switch to positional arguments. With eight string fields, positional arguments would make a misplaced value invisible. Each value moves to the field that carries its meaning. The display flag "3" or "1" goes to `skb`. The genre key goes to `genre`, not to a program id. The code key goes to `sankakbn`. For `GetCodeMei`, "1959" goes to `codekbn` and "6" to `sitei_kn`, and `jogai_kn` stays empty. All other fields stay empty strings, as before. The null and non-zero-result handling after each call does not change.

`.call()` now resolves to typed extensions on the client's shared object (`GetProgram.call()`, `GetCodeMei.call()` and others). These wrap a single generic `call<V>(request)`. The imports here probably need checking so those extensions are in scope. The host can also be overridden through the `shopapi.host` system property. A test can use that against a local stub to assert the exact query sent: `skb=3` for the initial load, `sankakbn` set per code, and `genre` set for the genre lookup.